The registration test stops short of two things a new user meets. On the profile-info screen, the toolbar's 跳过 action should, when tapped with a finger, ask 跳过后您填写的内容将消失，确定要跳过吗? and let the user decline and keep filling in the form. Right after registering, the user's account page should open empty: 当前持有礼券: 0 and a gold balance of 0.0. Neither is checked today, so a skip action that a real tap never reaches, or an account page that shows stale or wrong balances, would go unnoticed.

The registration test drives the flow with `click`/`tap` and `type`. It builds `RegisterInfoActivity`, waits for `poi_id` in `SpUtils`, then types a nickname straight away. Nothing touches the toolbar's `toolbar_actionTv`. After the user record is checked and `uuid` is stored, the test ends, so the screen a freshly registered user opens next is never looked at. `tap` is a click followed by idling the main looper, and that click probably calls `performClick` on the view directly.

A direct click is the wrong tool for the skip action. It skips hit-testing entirely. If the 跳过 text is covered by another toolbar view, laid out with no size, or not wired to take touches, `performClick` still fires the listener and the test passes while a real finger does nothing. The app code behind this action probably still needs a look on its own account. To catch that, I want an input that goes through the window the way the screen delivers it. I plan a `touch` helper. It reads the view's location in the window, aims at the middle of its width and height, and dispatches an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain` to the activity's decor view. It then idles the main looper, as `tap` does. Both events share the down time from `SystemClock.uptimeMillis()`, and the up is stamped 50 ms later, so the gesture reads as a tap rather than a long press.

This relies on layout having happened. `getLocationInWindow` and the view's size are only meaningful once the activity is set up, and the activity comes from `setup()`, so that should hold. After the touch, the dialog I expect is the latest one from `ShadowDialog`. I assert its message text exactly and decline through `BUTTON_NEUTRAL`, which appears to be the button that cancels the skip. After declining, the rest of the test types into `et_nickname` and continues through the whole flow. So the form must still be live and the activity not finished, and the existing steps check that for free.

For the account page, I open `MyAccountActivity` once the `uuid` wait succeeds. It is then bound to the new user. The balance arrives asynchronously from the backend, so I wait until `my_account_hot` reads exactly 当前持有礼券: 0. Only then do I assert that `my_account_gold_num` shows 0.0. Checking the gold first could race the load and read a placeholder.

Beside this, a home-screen test gains a check that the search page's history section head spans both columns and lists 新鲜. That belongs to the same round of work, not to this file. Here the tests should pin down three things: a real touch on 跳过 brings up the confirmation with that exact wording, declining leaves registration usable, and a brand-new account shows zero coupons and 0.0 gold.